The J-STREAM-6 test checks only that a post's 转发 menu item opens the composer with the right pid, quoted text and title. It never shows that a forward actually gets published. After a forward is sent, the spot's stream should lead with the new post and display the quoted original beneath it.

Right now jStream6Forward stops once it has checked the composer intent: the extras give "3 ||夜游太美了 转发". Nothing proves the forward goes through or comes back in the stream. I will build the JingquPinglunActivity from that same intent, send "转一下", and expect the "转发成功!" toast. Then I reopen spot "1" and wait until senerylayout_first_content reads "转一下", since the data arrives asynchronously. Driving the real composer from the captured intent is better than posting through the data layer directly, because it also exercises the pid/whos extras end to end.

The test should pin down three things. The forward's own text heads the stream. The senerylayout_first_weibo_layout block is visible. Its quoted row, huifu_view_layout_txt under senerylayout_first_weibo_list, reads "@张三:   夜游太美了", so author and quote are both checked. That spacing is probably how the view formats the quote, and it still needs confirming against the running app. The helpers used here, send, toast, spot and text, probably already exist in this test class and need a look. The comment should also describe the new behaviour.